In the loyalty program sign-up from the profile, picking a cinema in the options screen does not carry through. The rest of the flow never sees the chosen cinema. The choice should be kept where the later sign-up steps read it, so the user joins at the cinema they picked.

When an item is clicked in the options list, the handler matches the cinema by display name, taking the first match if names repeat. It stores the resulting id, or null, on the options fragment's view model as `selectedCinemaId`. If the id is non-null it then calls `UserManager.instance.postLoopSignUpOptions`. The request goes out correctly, but the stored value is probably written to a field nothing downstream consumes. The view model's `groupName` is most likely what the later sign-up steps read for the chosen cinema. I'll check that before relying on it.

I could make every reader switch to `selectedCinemaId`, but that spreads the change across several places. Writing to `groupName` is the one-line change. I still need to check whether `selectedCinemaId` is read anywhere else. When nothing matches, null is written, which clears any earlier choice. That still fits, because no request is sent in that case. A test should go through the profile flow: pick a cinema and the paid option, fill in the form, and check that the sign-up uses that cinema's id.